The regression equation output line (Y = A + Bx) is built by wrapping an already-string concatenation in String.valueOf, which is redundant and clutters the code. Clean it up so the equation text is set directly, with the displayed result unchanged.

In T_Regression_Constant, the equation label tRegression_Y_output is set from an expression that concatenates the floored intercept, " + ", the floored slope and "x". Because the concatenation starts from a double plus a String, the whole thing is already a String, so the surrounding String.valueOf call does nothing except add noise. The A, B and r outputs are different. There String.valueOf turns a bare double into text, so those calls stay as they are.

I'll drop the outer String.valueOf and pass the concatenation straight to setText. The rounding with Math.floor(x * 100) / 100 and the formatting stay the same, so the label text is identical, including how a negative slope reads as "+ -". A test could check that, for a known dataset, the Y output text equals the same string as before, for example intercept and slope values joined as "a + bx". Nothing else needs to change.